Rules should be able to compare a budget period's date with the @Date function. Today the period's date property in the algorithm-package OLAP data does not hold a plain value that MDX can read, so date conditions on period members cannot work.

When building member rows, the engine fills the fdate column with a java.util.Date object. The period level's schema maps the "date" property to that column. The @Date function will resolve a period member to its Properties('date'), so the engine has to read and compare that property. A Date object probably does not match what the algorithm package stores or reads for that column. Storing new Date().getTime() puts a plain epoch-millisecond long there instead, which is more likely to be stored and compared reliably. I still need to check the declared type of the fdate field and make sure any code reading it expects a number.

In the same schema block, both the "date" and the "ignore" properties depend on dimension.hasProperty(). I want the "ignore" property bound explicitly to the budget period dimension number rather than riding on hasProperty(). That keeps it fixed to the period dimension even if what hasProperty() covers changes later. hasProperty() on this dimension already checks for BudgetPeriod, so the output should not change today.

A test should check two things. First, the fdate cell of a generated period member row is a Long. Second, the schema emits the "ignore" property only for the budget period level, while "date" still appears wherever hasProperty() is true.